The home screen test class uses "job" wording that no longer fits. Its class comment talks about the screen's "jobs", and the table of button cases in pickedImageOpensTheEditorOfItsCode is called `jobs`. That makes readers look for some job concept that isn't there. The wording should describe plainly what is tested: buttons mapped to the editors they open. Behaviour stays the same.

The table in pickedImageOpensTheEditorOfItsCode is a list of rows. Each row holds a button constant, the editor activity class that button should open, and an optional DeepLinks value. The loop taps each button, picks choice 1, and checks the editor. It expects request code 45 for SquareActivity and 300 for the other editors. The name `jobs` says none of that, and the class comment's "home screen's jobs" repeats the same vague word. I'm renaming the array to `buttonCases`, since each row really is one button case, and cutting "jobs" out of the class comment. The loop variable `j` can stay, because it is scoped to the loop and the row shape is clear from the table.

This is a naming cleanup running alongside similar ones elsewhere. In SelectImageActivity, MAX_SIZE becomes maxSize, but the "MAX_SIZE" intent extra key stays unchanged, so the test needs no change for that. No assertions, row contents or request codes change. The tests should pass exactly as before, and I only need to confirm the file still compiles with the new array name.